The boss sprite class names its parameters inconsistently with its sibling enemy sprites. killHP, drawSprite and runState use names such as damage, gidId, attackType, breakChance, drainPercent, critical, isRight and nextState, while the other enemy sprites are being moved to one shared set of names. Some of the current names also mislead: the drawSprite flag is not about facing right, and runState's argument is not a next state. The body also repeats casts of the world and keeps throwaway image-id locals. I want this class to read like its siblings, with behaviour exactly unchanged.

The class overrides three methods from EmySprite. killHP works out the residual damage: the incoming amount is divided by one plus either acts or magics times defence, depending on whether the damage type is 0, and floored at 0. It strips defence only when the break value is exactly 100. It heals the player the drain percentage of the damage plus one, and shows the number as critical or normal. If HP reaches zero it clamps HP to 1, stops the player and starts event 137. drawSprite draws projectiles, the body and dangers in an order that depends on way, then the life bar and damage numbers, and finally the gid effect. runState bumps actionTimer and hands state handling either to local cases or to super. None of that logic needs to change. What is wrong is the vocabulary. The parameters are named differently from the sibling sprites such as Emy19Sprite, which I am aligning in the same pass. Names like isRight and nextState suggest meanings the code does not support.

I am adopting dmg, way, dmgType, gid, breakDef, drain and crit for killHP, highlight for drawSprite and frame for runState. These are the names the other enemy sprites use, so reading one boss teaches you the rest. The second killHP argument becomes way, matching Emy19Sprite, where it is passed on as the first argument to addGid2. The comments that mention breakChance and drainPercent have to follow the rename so they still point at real names. The tail of killHP past the HP clamp, including any addGid2 call, must use the new names too, or it will not compile.

The second part is the repeated "dsWorld world = (dsWorld)this.world" locals. killHP declares one twice, once in the drain branch and once in the death branch, and reassigns it between the two heal calls. drawSprite does the same around the life bar. I want to refer to world directly. This only works if the world name visible in these methods resolves to something that exposes ps and getMap(), probably a dsWorld-typed field inherited from EmySprite. That still needs a look before I drop the casts. If it turns out to be plain MGWorld, I need a single typed accessor instead of scattering casts again. The constructor's MGWorld parameter named world does not matter here, since it is not in scope in these methods.

In drawSprite the imgId local holds lifeBorderImage and is then reassigned to lifeImage. Nothing writes those fields between the read and the draw call, so passing the fields straight to drawMGImage and drawFrame draws the same images at the same coordinates.

I am deliberately not refactoring the duplicated damage branches or the double computation of the heal amount. Merging them is tempting, but it belongs in a separate behavioural review, and it would need the same care across every sibling sprite. A pure rename keeps this change trivially reviewable.

A test should pin down what must not move. With damage type 0 the acts factor applies, and otherwise magics. Defence is stripped only at a break value of exactly 100, not at 99. A positive drain heals at least 1 even at zero damage. crit selects number style 1. A lethal hit leaves HP at 1, calls changeStop and fires event 137. The life bar border and fill land at the same offsets, with the fill 2 px right and 2 px lower. runState with -1 still routes states 8 and 9 locally, and any other frame value goes to super.